The alias-indicator test in StyleCommandsTest checks its result by reaching into SimpleModelElement to look up the "jude.multi_language.indicatory" tagged value by key. That ties the test to a lookup helper and a key string it does not need. The test should check only what a user would notice: setting the alias gives the model one tagged value, clearing it leaves none, and the class label changes accordingly.

Today the alias test for SetIndicateTypeForAliasCommand runs the command with "alias1" and then calls SimpleModelElement.getTaggedValue on the model with the literal key to read the body. It then runs the command with an empty argument and asserts that the same lookup returns null. Both checks depend on the helper and on the exact key spelling. The label assertions ("Konto", then "Account") are the part users actually see, and those stay as they are. I want the test to depend only on the model's own tagged-value collection, which the command changes either way.

I'll assert that ModelUtil.getModel().getTaggedValues() has size 1 after setting the alias and is empty after clearing it. This works only if the fixture's model starts with no other tagged values, so the count of 1 probably needs a look at what the example project loads. It also no longer checks that the stored body is "alias1". I accept that, because the "Konto" label already shows the alias took effect. With the key check gone, the SimpleModelElement and assertNull imports are unused and can go.